In GroupMembersActivity and many other activities, the private method that sets up the toolbar, lists, adapters and listeners is named requestGlobalAd, though it requests no ad. The name misleads anyone reading or changing startup code, so it should describe what the method does.

Today GroupMembersActivity calls initView to bind the toolbar, recycler views and other widgets. It then calls requestGlobalAd, which sets up the toolbar titled "全部群成员", pull-to-refresh, the member grid, the search list and their listeners, and after that calls getData. Nothing in the method touches ads. The same misnamed helper appears in ChatSysMessageActivity, NewGroupActivity, PickAtUserActivity, GroupEditInfoActivity and others. So the fix is a pure rename to initViews. The call order and the bodies stay exactly as they are.

I'm keeping initView, the method that binds the views, and not merging the two. Several comments depend on the order: binding must come first, and in PaiMyTopicActivity initViews has to run before loadPage. The comments that name the old method, in initView in some files and next to the call in others, have to be updated in each file. I also need to search the project for any remaining mention of requestGlobalAd, including in the files I'm not editing here. No behavior changes, so the check is that it compiles and the screens open the same as before.